The settings screen and its helpers still pass callbacks through the project's own callback and suspend-block interfaces, not the standard Kotlin function types. The two toggle rows for haptics and the low-pressure warning should take a plain one-argument function. Mixing the two kinds of type makes call sites cast between unrelated interfaces and makes callbacks harder to pass around.

Right now the screen lambda builds each toggle callback as a function reference, `ThemeToggleReference` for the warning toggle. It remembers it in the composer, then casts it through `KFunction` to `ValueCallback` before handing it to `SettingsKt.SettingsRow`. `SettingsRow` declares its `onCheckedChange` parameter as `ValueCallback`, and `ValueTransform` extends both `Function` and `ValueCallback`. I want the whole chain on `Function1`. `SettingsRow` takes `Function1`, and `ValueTransform` extends `Function1` directly. The remaining casts at both toggle rows and in `rememberLauncher` change to match. While I'm in there, `launchedEffect` takes `Function2` in place of `SuspendBlock`, and `SettingsScreen` takes a `NavHostController`.

I'm not adding a wrapper that adapts one interface to the other. That would keep two parallel hierarchies alive and add an allocation per remembered value. Retyping the parameter keeps the remembered object itself, so `composer.changed(onCheckedChange)` still compares the same instance and the dirty bits don't change. The reference objects also have to implement `Function1`, or the cast fails at runtime. I still need to check that `ThemeToggleReference` and the haptics reference do, and that no other caller still passes a `ValueCallback`. A test should toggle both rows and confirm that each state flips without a `ClassCastException`.